Tests that use the polling helper in the app test base fail at once if the condition throws, for example when it reads a list the stub server's replies have not filled yet. The helper should keep polling through such exceptions until the time-out. If it still fails, it should report the real exception rather than a generic message.

Today waitUntil loops for up to 20 seconds. Each round it idles the main looper, calls the condition, returns if it is true, and sleeps 20 ms. Any exception from condition.call() escapes immediately and ends the test. A condition like "the first item of the list has some title" throws IndexOutOfBoundsException before the reply arrives, so the test fails on a race instead of waiting. Guarding every condition at the call sites would be noisy, so I handle this in the helper.

I catch only RuntimeException, keeping the most recent one. Checked exceptions and assertion errors still propagate, so a real failure is not masked. When a later round returns false without throwing, I clear the stored exception. That way the time-out reports the last actual state: the caught exception if the final attempt threw, otherwise the existing "condition not reached in 20 s" failure. The method signature stays the same. A test should check that a condition which throws a few times and then returns true succeeds. It should also check that one which always throws surfaces that exception after the time-out.